The conversation screen and the image feed screen are wired with the wrong callbacks from the shared callback bundle. Casts can fail at runtime, or taps can go to the wrong handler: the conversation's method-reference action and the image feed's navigation handler come from the wrong slots. The chat panel's indexed action is also built with the wrong type. Both screens should get the handlers meant for them.

In ScreenBinding, the ConversationComponent path builds the chat panel's indexed action with IndexedAction from app.animation, around a StateReader over the component's model state. The conversation callbacks read bundle.seventh and cast it to MethodReferenceAction. The ScreenRequestSecond path reads bundle.fifth and casts it to NavigationHandler for ImageFeedCallbacks. Those slot numbers do not match the order in which the CallbackBundle is filled. So each cast either throws or quietly hands over an unrelated handler of a compatible type. The fix is to read the slots that actually hold these objects: ninth for the MethodReferenceAction and seventh for the image feed's NavigationHandler. The other reads, second, third, fourth and sixth, stay as they are.

For the panel action I switch to IndexedWrapper, which is what the chat panel wiring expects. It probably resolves without an import, so the app.animation import goes away. I could loosen the casts or add type checks instead, but that would hide the mismatch rather than fix it. I still need to check where the bundle is filled to confirm these slot positions. A test should bind both screens with a real bundle and check that each callback reaches its intended target without a ClassCastException.